The replay marker accessor and its field are named "distance travelled", but they actually hold the runner's interpolated heading in degrees. Callers pass that value to marker rotation, so the code looks like it rotates markers by distance. The naming should say what the value is, so the marker code reads correctly and nobody is misled.

RunReplayCoordinator has a float named distanceTravelled. It is computed as startHeading plus headingDelta scaled by portion, which is the interpolated bearing along the shortest turn, and it is exposed through getDistanceTravelled(). Every caller passes that value straight to setRotation on a marker. This file's seek listener does so for both the current and ghost markers, and so do the playback task, RunReviewMapFragment and ProjectedRunReviewTouringFragment. The behaviour is fine. The name is the problem: it invites someone to "fix" the rotation, or to read the value as a distance.

I'll rename the field and the getter to heading/getHeading and update every call site, this seek listener included. That beats adding an alias, which would keep the misleading name alive. The ghost-heading method already has a local called heading, which would shadow the new field, so I'll rename that local to ghostHeading. The sampleDistance logic must stay untouched. No behaviour changes, so the compile, plus any existing marker-rotation tests, should confirm that rotation still gets the interpolated bearing.